The stereo/party pairing screen's view model does not compile, so nothing that depends on it builds. One import is written as a call, with parentheses after the function name. The eligibility checks for Portable V5, Home V5, Luxury V5, Cam V5 and the V2 stereo candidates also read device values through accessors that don't exist on those device types. The code needs to build again. The filtering rules must stay exactly the same: same project, not the selected device itself, normal role or group type, party or BT readiness, and no existing group. Otherwise users would see the wrong devices offered for pairing.

The view model picks which nearby devices can join a stereo or party pair with `selectedDevice`. Each device family has its own `isEligiblePartyMember` overload. For the V2 path there is a check that either matches on `deviceId` against `ProductConfigHelper.getFeedbackImage(selectedPid)` or runs the full project, role and BLE test. The logic itself looks right. What fails is the way values are read. The import line `com.quavorio.getDeviceName()` is not valid Kotlin, so the whole file fails before any type checking matters.

Beyond that import, the file mixes two conventions. It calls `selectedDevice?.getProjectName()`, but `projectName` is imported from `com.quavorio` and used as a property on the candidate device. So the selected device should be read the same way, with `selectedDevice?.projectName`. The candidate devices go the other way. Fields such as `partyGroupType`, `groupId4`, `groupId2`, `generalRole` and `macAddress` are read with property syntax. The cache-update and mark-authed code for Cam, Luxury and Home V5 is moving to `getGroupId2()`, `getGroupId4()`, `getGeneralRole()`, `getMacAddress()`, `getSerialNumber()`, `getPartyGroupName()` and `getGroupId()`. That probably means these are plain functions on the device classes, not properties Kotlin can reach through property syntax. Home V5 already uses `getGroupId3()` here, which fits that reading.

I'll fix the call sites to match the declarations. Changing the device classes to expose properties instead would touch far more code. It would also leave this file out of step with the cache updaters, which are already being moved to the function form. Each fix keeps its comparison exactly as it is. `getPartyGroupType()` is still compared to `PartyInfo.GroupType.Normal`, and `getGeneralRole()` to `GeneralRole.NORMAL`. The group id still goes through `isBlankOrEmptyGroupId`, with "0" for the V5 families and "00" for V2, where the group id sits in the MAC field. The Portable V5 overload keeps its property access for `groupType`, since that type reads differently.

There are a few edge cases to keep intact. If `selectedDevice` is null, `selectedDevice?.projectName` is null. A candidate then passes the project check only if its own `projectName` is null. That matches the old intent, so I'm not adding a guard. The `btDevice?.partyInfo?.isPartyAvailable() == true` and `btDevice?.isBleCapable() == false` checks both still exclude a candidate with no `btDevice`, and the comment in the V2 branch relies on that. The address checks cast `selectedDevice` to the same family. A selected device from another family gives null, so every candidate differs on address, and the decision falls to the project check.

Any other callers that use the old accessor forms on these device types need the same treatment. The cache and auth helpers are already being fixed alongside. Whatever else references `partyGroupType`, `groupId2`, `groupId4` or `generalRole` as properties still needs a look, and so does any other bad `getDeviceName()` import.

Tests should pin down each predicate for every family. A device from the same project with a normal role, available party, a different address and a group id of "0" or blank is eligible. The selected device itself is rejected. A non-normal group type or role is rejected, and so is a non-empty group id. A missing `btDevice` excludes the candidate. For V2, a "00" MAC counts as no group. A `isBleCapable()` of true or null is excluded. In the skip-channel-selection branch, a `deviceId` whose lowercase form matches the feedback image passes, but only when the uuid differs from the selected one, the role is normal and the MAC group id is empty.